Opening an order's details from the order history calls the geocoder on the main thread to turn the order's position into an address. A network lookup there can freeze the screen. The address should be resolved off the main thread, with the UI staying responsive while it loads.

The test shadow for Geocoder, KnownPlaces, answers getFromLocation with a fixed Coit Tower address when the coordinates match within 0.001 and returns an empty list otherwise. It never records which thread called it, so a test cannot tell that the order details screen blocks the main thread. I want the shadow to note when the caller's Looper is the main looper and to OR that into a static flag. Because of the OR, a single main-thread call among several still counts. The flag is static, so the test that checks it has to reset it before building the activity, or a leftover true from another test will leak in.

The order details screen itself probably has to move the lookup onto a background thread and post the result back to the UI. The history test then has to wait until od_address shows the text, rather than reading it right away, and then assert the flag is still false. Since the lookup becomes asynchronous, quick taps from week_tab to month_tab should leave only the last period's orders listed, and that case needs its own test.